Two small bugs in the add-toilet screen. When the geocoder returns an address with only one line, the address text comes out with a trailing ", null" on it. It should show just the lines that exist.

Separately, if the user toggles the circular-reveal panel again while it is still shrinking, it does not come back. It should reveal again and stay visible. The half-finished shrink should not hide it afterwards.

Both are visible to users on ordinary devices and make the screen look broken.

The address helper builds its text by concatenating `getAddressLine(0)`, a comma and `getAddressLine(1)`. For a one-line address the second call returns null, and the string concatenation turns that into the literal text "null". An empty result list or a geocoder failure is already caught and yields "", and that should stay as it is. I'll collect the two lines while dropping nulls and join them with ", ". A single line then has no separator, and two lines read as before.

The reveal toggle decides direction purely from `view.visibility == View.VISIBLE`. During the shrink the view deliberately stays VISIBLE until `onAnimationEnd` sets it to GONE. So a second tap mid-shrink is treated as "visible" and starts another shrink rather than a reveal. If that were fixed alone, the pending shrink's end callback would still set GONE on top of a fresh reveal. I'll keep the running shrink animator in `view.tag` and treat a tagged view as hidden. In the reveal branch I'll cancel that animator first. On cancel, `onAnimationEnd` also fires and sets GONE and clears the tag. The reveal branch then sets VISIBLE, so it wins. The end handler clears the tag in every case, so a normal completion leaves no stale tag behind. A separate boolean field would also work, but the tag keeps the state with the view and gives me the animator to cancel. The comment about cancellation needs updating to match.

One caveat is that nothing else may use this view's tag. That probably holds but needs a look. Tests should check that a one-line address gives no ", null" and that two lines are joined by a comma. They should also check that toggling twice in quick succession leaves the view VISIBLE with a null tag once animations settle.